The instruction dialog that plays the capture tutorial video is tied to several internal wrapper types with unclear names: the lifecycle owner it takes, the observable that drives the hint text, the alert dialog builder and handle, and the exception thrown from an unreachable branch. This makes the class hard to read, hard to reuse, and out of step with the neighbouring instruction classes, which are moving to the standard AndroidX and Kotlin types. The dialog should take a plain AndroidX `LifecycleOwner`, show a standard AppCompat alert dialog, and behave exactly as it does today.

Right now `InstructionDialog` takes its lifecycle owner as `C_2` and keeps a `lifecycleRegistry` built from `N_2()`. In `show()` it returns early if `dialog?.isShowing` is true. Otherwise it registers an `ObserverAdapter(HintTextUpdater(this, 0), 2)` through a method called `e`, then builds the dialog with `AlertDialogBuilder(context, 2132017451)` and stores the result in an `AlertDialogHandle`. Video URI selection is a `when` on `isAutoFace` / `!isAutoFace`, and its `else` branch can never run. That branch throws `ConfigException(0, 0)`, whose arguments mean nothing at this call site.

The cause is only naming and dependencies. These wrappers stand in for well-known types: a `LifecycleOwner`, a `MutableLiveData` whose `observe(owner, observer)` matches the shape of the `e` call, and AppCompat's `AlertDialog` and its `Builder`. `HintTextUpdater` and `CompositeLambda` are already switching to `Lambda`/`Function1`, `Intrinsics.areEqual`, `Unit` and `NoWhenBranchMatchedException`. So I'll use the standard types here as well rather than keep a mix, and throw `NoWhenBranchMatchedException` in the dead branch. That is what an exhaustive Kotlin `when` reports anyway. I'll keep the field name `lifecycleRegistry` even though it now holds live data, so that `HintTextUpdater` and any other users don't have to change.

A few things need checking. `isShowing` exists on `AlertDialog`, so the guard against stacking dialogs and adding the observer twice still works. `ObserverAdapter` has to satisfy `androidx.lifecycle.Observer` for `observe` to compile, and I should confirm that. I'm typing the live data as `MutableLiveData<Any?>` because it is unclear exactly what gets posted to it; `HintTextUpdater` reads a counter, so the code that posts values probably needs a look. Anything that constructs `InstructionDialog`, or reads `dialog` expecting the old handle type (the teardown variant of `HintTextUpdater`, for example), has to move along with this class.

Tests should check three things. Calling `show()` twice while the dialog is up leaves one dialog and one observer. Posting a value to the live data updates `statusText` through `HintTextUpdater`. The video URI uses resource 2131886091 when `isAutoFace` is true and 2131886090 when it is false, and no other path is taken.